When carbon.home points to a path containing a dollar sign or a backslash, which is common on Windows, setting up the Tomcat host's work directory fails or produces a wrong path. The work directory should resolve to the literal carbon.home value whatever characters it contains.

Right now the work directory string has its first "${carbon.home}" swapped for System.getProperty(CARBON_HOME) via String.replaceFirst. The second argument to replaceFirst is itself a replacement pattern, so backslashes and dollar signs in it are interpreted. A Windows path like C:\wso2\carbon loses its backslashes, and a path containing "$" either throws IllegalArgumentException or tries to pull in a group reference. The path is data and should go in literally.

The fix that touches the least is to wrap the property value in Matcher.quoteReplacement, keeping the replaceFirst semantics the comment describes: only the first occurrence is replaced. String.replace would be literal too, but it replaces every occurrence, and that changes behaviour. One edge case stays open: if carbon.home is unset, getProperty returns null, and quoteReplacement will probably throw on it, much as replaceFirst already does today. A test should set carbon.home to a path with backslashes and a "$" and check that the resulting work directory holds it unchanged.